In the FURenderManager makeup restore code, each category block loops over a list named `stUiInfo` with a loop variable named `stUiInfo1`. The two names look almost identical, and one is a list while the other is a single `ItemInfo`, so the blocks are hard to read and easy to edit wrongly. Please give the per-item variable a clear name in every category, covering both the on branch and the reset branch. Nothing about how makeup state is applied or reset should change, including the selected index, intensity and colors.

The makeup restore section of `FURenderManager` has one block per category: 美瞳 (meitong), 口红, 腮红, 眉毛, 眼影, 眼线, 睫毛, 高光, 阴影 and 粉底. Each category indexes into `beautyInfo.beauty_make_up_list`. When the category is enabled, the block sets `modify = true`, walks `tabItemList` by index, finds the entry whose `itemType` matches the saved type, writes the saved intensity into `itemLevel` and stores the index in `custom_make_up_select`. When it is disabled, the block sets `modify = false` and, for each item, resets `item_color` to `item_color_list.get(0) as FloatArray`.

The problem is only the names. The list is `stUiInfo` and the element is `stUiInfo1`. A reader has to check the declared type to tell whether a name refers to the whole `MutableList<ItemInfo>` or to one `ItemInfo`. The trailing `1` also suggests a second copy of the same thing, not an element of it. In a section this repetitive, that invites mistakes such as reading `itemType` off the wrong object or assigning a color to the wrong target. I'm renaming the element variable to `itemInfo` in every enabled-branch `for (index in stUiInfo.indices)` body and every disabled-branch `for (... in stUiInfo)` loop. This matches the `ItemInfo` type and makes the element/list split obvious. I'm keeping the list name `stUiInfo` so the change stays narrow. The nested `index2` loops and the writes through `beautyInfo.beauty_make_up_list.get(n).tabItemList.get(index)` stay as they are.

The repeated blocks clearly invite a bigger cleanup. One helper taking the list position, the saved type and the saved intensity could replace nearly all of them. I'm not doing that here. The blocks are not fully identical: the meitong disabled branch does not reset `custom_make_up_select`, while the others I'm touching set it to 0. 粉底 is described as having no preset colors, only intensity. Merging the blocks would force me to decide on each of those differences, which is a behavior question. A pure rename can be checked by eye, block by block, and leaves every assignment exactly as it was.

Edge cases are about name resolution, not runtime. Every `itemInfo` is declared either inside a `for` body or as the loop parameter, so each one is scoped to a single loop and the copies can't collide with each other. I still need to check that the enclosing function has no outer `itemInfo` (a parameter, a local, or a property on the object). Otherwise the new name would shadow it and Kotlin would warn. In the enabled branches, every read must go through the renamed variable, e.g. `meitongType == itemInfo.itemType`, and none should point at the list by mistake. The cast and empty-list behavior of `item_color_list.get(0)` is unchanged. The existing comment that the same empty-list and cast rules apply in the off branch still holds, and no comment mentions the old name.

Nothing outside these loops refers to `stUiInfo1`, since each one is local. No other file needs to change, and the function's signature and callers are unaffected. I'll also search the function for any leftover `stUiInfo1`, so that no block ends up half renamed and fails to compile.

Because behavior must not change, existing tests covering this restore path should pass unchanged. If there is no test, one should pin the observable results for at least one colored category and for 粉底. For a saved type and intensity, check that the matching entry gets the intensity and that `custom_make_up_select` holds its index. When the category is off, check that every item's `item_color` equals the first entry of its `item_color_list`. Those assertions would catch any slip where the rename reached the wrong object.